The button-B answer listener switches on `activity.selectedAnswer`, which the quiz activity no longer seems to have. The activity keeps the correct letter in `correctAnswer`. The listener should read that field so it builds again and colours B, and the right button, against the actual answer key.

Today `AnswerChoiceClickListener` acts only on the first tap, while `answered` is 0. It then sets `answered` to 1, raises `answeredCount`, and switches on `activity.selectedAnswer`. In that switch, case "A" plays the wrong sound and gives `buttonB` the `rounded_salah` background. The activity now declares `correctAnswer` (and `selectedButton` for the last tapped letter key), but no `selectedAnswer`, so this reference probably breaks the build. The old name was also misleading, because the value is the correct letter, not what the user picked.

I point the switch at `correctAnswer` and fix the Javadoc and the inline comment to match. I could add a `selectedAnswer` alias field to the activity instead, but two fields for one value can drift apart. Behaviour stays the same. A value outside A to D still sets `answered` and counts the tap, but plays no sound and colours nothing. I should still check for other references to `selectedAnswer`, such as in `Kuis04AnswerClickListener`. A test should pin down three things: with "B", button B turns green; with "A", B is marked wrong and A is marked right; and a second tap changes nothing.